The coupon dialog shows wrong styling after scrolling or refreshing the list. Rows are recycled, so a row whose coupon has no discount type name can still show the old discount label, and an unclaimed coupon can keep a claimed coupon's button text, outline, text colour and "claimed" mark. Every row should show only its own coupon's state. Also, the dialog's font-size event subscription stays live after the dialog leaves the screen. It should stop while the dialog is hidden and resume, with the current font size applied, when it shows again.

Both list adapters in CouponDialog bind rows in one direction only. For the discount label, when the item passes the check (probably a non-empty discount type name), the adapter sets the text from getDiscountTypeName() and tints the label's GradientDrawable with getColorValue(). When the check fails it does nothing, so a recycled row keeps the previous coupon's label. The use button works the same way. The isSelect block restyles it for a claimed coupon: outline stroke, text colour from the coupon's colour, and presumably the mark and different text. The unclaimed path never puts these back, so claimed styling leaks into unclaimed rows as the list scrolls.

For the label, the fix is an else branch in both adapters that hides coupon_discount_name. I still need to check whether the positive branch makes the label visible again. Otherwise a hidden label could stay hidden on a row that later needs it. For the button there is no stored default to go back to, so the first time a button is bound I save its original text and its ColorStateList as view tags. I key them by R.id.coupon_use_btn and R.id.mark, the existing ids, so no new resources are needed. I save the whole ColorStateList, not a single int, so that state-dependent colours come back intact. In the non-selected branch I restore the text and colours from those tags, hide the mark, and clear the stroke with a zero-width transparent stroke on the background drawable. Hard-coding the default text and colour here would only duplicate the layout. I should confirm that the drawable styled in the selected branch is the same one I reset.

For the subscription, mRxBus is probably created in initFontSize, which runs when the dialog is set up. I dispose it in onStop. In onStart I call initFontSize again only if mRxBus exists and is already disposed. On the first start after creation the subscription is still live, so this does not subscribe twice. When the dialog is shown again, it picks up the current fontSizeDy value.

Tests should bind a row for a claimed coupon with a discount name, then rebind the same holder with an unclaimed coupon that has none. The label and mark should be hidden, and the button's text, colours and stroke should match a freshly inflated button. Another test should check that hiding and reshowing the dialog leaves exactly one live subscription.